TaskDispatcher is hard to read. Its constructor parameters have meaningless names (obj, i2), and dispatch copies the fields into local variables with the same kind of names before switching on them. A reader cannot tell what the mode or the operand means without tracing the code. The class should say what it does through its names, with no change in behaviour.

TaskDispatcher takes a TaskSource, an operand and an int, stored as the fields mode and operand. Its dispatch method picks an observer based on mode. Mode 0 wraps the operand as a ValueMapper in a MappedTaskObserver. Mode 1 wraps it as a TaskCondition in a ConditionTaskObserver. Any other mode casts it to a TaskSource for a SwitchingTaskObserver. Today the constructor names these parameters obj and i2, and dispatch copies both fields into locals called i2 and obj. So the switch reads as "switch (i2)", which hides the fact that it branches on mode. The @Override also carries a stray comment naming the parent class, which adds nothing.

I want to rename the parameters to operand and mode. I will drop the two copies and read the final fields directly, and I will keep the taskSource local because it is used in every branch. The fields are final, so reading them in place is equivalent to using the copies. ResultDispatcher has the same pattern and gets the same treatment. The casts, the constant 4, and the comment about the default branch stay as they are. This is a pure rename. No new behaviour needs a test, and the existing dispatch tests for each mode should pass unchanged.